In AddTestActivity, the static field that holds the current instance is named addFragment, even though the class is an Activity and not a Fragment. This misleads anyone reading back_static(). The field should be renamed to match the class it refers to, with behaviour unchanged.

AddTestActivity keeps a static reference to itself, assigned to this during creation. It is read in back_static(), which calls back() on that instance and returns true when the reference is non-null and inputLayoutState is not InputMethodLayout.KEYBOARD_STATE_SHOW. The name addFragment probably comes from a time when this screen was a fragment. Today it suggests the wrong lifecycle and makes the static entry point confusing. The fix is a pure rename to addTestActivity at the declaration, at the assignment, and at both uses in back_static().

The field is private, so no other class can refer to it by name. I don't need to change any other file, and callers of back_static() keep the same signature and behaviour. I am leaving the static-holding pattern as it is, because restructuring it is out of scope. No new test is needed. Compiling and a quick manual check that back still works when the keyboard is hidden are enough.